The channel list adapter is hard to read in a couple of places. The field that holds the host list is spelled mHostRecycleView, which doesn't match the RecyclerView type it refers to and reads like a typo. The layout parameters for the loading spinner and the channel banner use bare -1 and -2 literals, so a reader has to remember what those magic numbers mean. The spelling and the sizing values should be made clear and consistent with the rest of the codebase. Nothing should change at runtime: the same views get the same sizes and visibility as they do today.

Today ChannelAdapter keeps the RecyclerView passed to its constructor in mHostRecycleView. It uses that field in two places. At bind time it reads the list's width to size the channel banner. When the Firebase query returns in onDataChange, it makes the list visible. The progress row is a ProgressBar given RecyclerView.LayoutParams(-1, -2), and the banner gets FrameLayout.LayoutParams(width, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

I'll rename the field to mHostRecyclerView everywhere it appears: the declaration, the constructor assignment, the banner sizing and the visibility call. It's private, so I don't expect references outside this class, but a project-wide search is cheap and worth doing. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them through ViewGroup.LayoutParams rather than a subclass keeps it clear that these are the shared constants. ViewGroup probably needs an import if it isn't already there. The same kind of tidying is going on elsewhere, for example clearer TextWatcher parameter names in GiftCodeFragment.

I'm deliberately not fixing the behaviour that the existing comments describe. The banner width is still taken from getWidth() at bind time, so it is 0 if the list hasn't been laid out yet. The click handler still captures the channel as final. Those deserve separate changes so this one stays behaviour-neutral. A test, or a manual check, should confirm that the spinner row fills the width and wraps its height and that the banner still matches the list width once laid out. It should also confirm that the list becomes visible after data loads and the placeholder row is cleared, exactly as before.